The slave device detail screen no longer builds. A slave's online status is now reported as a connection state rather than a plain true/false, so the page's checks for whether to show the IR‑BLE remote‑control area no longer compile. The section pieces the page calls (notes, macros, Bluetooth, dimmer, other settings, and the delete dialog buttons) are also now provided under different names and shapes. The page needs to build again and keep its current behaviour: offline slaves hide their extra areas, and the sections keep their order and visibility rules.

Today `SlaveDetailSection` treats `curDeviceInfo.slaveState.online` as a Boolean. The IR‑BLE block only renders when the slave type is `IR_BLE_SLAVE`, the slave is online, and `adminIsMe.element` holds. Below that, a fixed sequence of `GLListSection`s calls `NoteSettingsSection`, `MacroSettingsSection`, `BleSettingsSection`, `DimmerSettingsSection` and `OtherSettingsSection`, each with a `settingList` argument. The delete alert builds its buttons through `ClearAlertConfirmButton` and `ClearAlertDismissButton`. None of this lines up any more with what the rest of the project exposes.

The root cause is the online field. It now holds a `DevConnectState` from `com.gl`. Elsewhere the same question is already answered as "anything other than `DevConnectState.OFFLINE`": the status rows in `getStateTypeList` use that rule, and so does `settingItemList` in `SlaveDetailActivity`. I use that exact comparison here too, so all three places agree on what "online" means. If they disagreed, the activity could produce setting rows for a slave whose IR‑BLE area is hidden, or the reverse. I could wrap the comparison in a helper, but the other call sites compare inline, so inline keeps them easy to read side by side. One consequence is that any non‑offline state counts as online, including a transitional one if the enum has it. That matches the other two sites, so I accept it rather than invent a stricter rule for this file alone.

The second cause is the section helpers. The ones I need now have names like `SlaveDetailViewRemoteCtrlItem`, `SwitchNoteSection`, `SwitchMacroSection`, `BleSettingsContent` and `SettingItemsColumnContent`. Their list parameters, apart from `BleSettingsContent`'s `settingList`, are named after the group they hold: `swNoteSettingList`, `swMacroSettingList`, `dimmerSettingList` and `otherSettingList`. Most of them appear to return a content lambda with a receiver rather than emitting UI directly. So inside each `GLListSection` I invoke the result with `this`, which is probably the section's scope; that still needs a look at each signature. The delete and cancel buttons behave the same way, and I invoke them with no arguments. I could add shims under the old names instead, but that only adds a second layer to maintain. Calling the current helpers directly is simpler.

There is also a small inference problem. `deviceInfoSectionNoteList` is a `remember` block returning a lambda written as `{ notes -> ... }`. Nothing there tells the compiler what `notes` is. Declaring the value as `(List<String>) -> Unit` fixes that. It also matches `onNotesChanged` on `DeviceDetailBaseSection`, which receives the device's `noteList` whenever a "deviceInfoChange" broadcast arrives for this device's id.

Everything else stays as it is. Empty lists still skip their section, the order is unchanged, and the other‑settings section still receives the four other lists alongside its own. The activity already needs `settingItemList` to be non‑private, because the list‑splitting helper reads it. I still need to confirm the IR‑BLE and Bluetooth helpers accept the arguments I pass.

A test should pin down a few things. An `IR_BLE_SLAVE` that is offline shows no IR‑BLE section, while a non‑offline one with the admin flag set shows it. Each settings group is absent when its list is empty and present in order otherwise. A "deviceInfoChange" broadcast for the current id refreshes the note list, and one for another id leaves it alone. Confirm and dismiss in the delete dialog both close it. A check that the status rows, the settings list and this page switch together when the state flips to `OFFLINE` would catch the consistency problem above.